The supportive-info sales screen sometimes shows stale or missing figures. When the fragment is reopened, data from the previous session can carry over. When the keno sum ties or falls between the area and total averages, the averages are not displayed. Reselecting retailers keeps earlier IDs. Each view should show current, complete data.

Three separate pieces of state are leaking or being skipped. newInstance() resets only mIsFromRetailer, yet mSalesList and mPosition are probably static as well, since they are touched from the same static method. A new fragment therefore starts with the last list and position. I will clear them to null and 0 there too. In the keno comparison, the final branch only runs when sum_keno is strictly greater than both getRegionAvg() and getPromoterAvg(). Equal values, or a sum that sits between the two averages, fall through every branch, so averageArea and averageTotal are never set. That branch already repeats its own comparisons for coloring, so I am turning it into a plain else rather than adding more cases.

In the retailer-selection loop, mSumChance is rebuilt, but mSelectedRetailersIds is never reset. The loop probably appends to it, so IDs pile up across selections. I will reset it to an empty string next to mSumChance. Tests should cover reopening the fragment, keno sums equal to or between the averages, and choosing retailers twice.